The badge events posted on the EventBus use bare integers to name their category: 1 for notices, 3 for leave, 4 for friend requests, 7 for tracks, 8 for sign-in, 9 for review. The push receiver that posts them and the screens that handle them, such as MainActivity and SettingFragment, must agree on these numbers, but nothing in the code says what any number means. That makes the code hard to read, and a mistyped value fails silently. The BadgeEvent category values should have readable names that every poster and handler uses, with no change in behaviour.

At present ParentReceiver posts a BadgeEvent in two places. The first is when a push arrives, where it raises the badge with count 1. The second is when the user opens the notification, where it clears the badge with count 0. The category is always a literal: 4 for friend requests (keys 7 and 8), 3 for leave (key 2), 1 for notices (keys 10 and 14), 8 for sign-in (keys 6 and 12), 7 for tracks (key 5), and 9 for exam and review (keys 3 and 4). On the receiving side, MainActivity switches on event.event with cases 4 and 9, and SettingFragment compares event.event to 4 and 9. It also posts its own clears as new BadgeEvent(0,9) and new BadgeEvent(0,4).

The problem is that these numbers are a shared contract that lives only in the heads of whoever wrote it. A reader of the receiver cannot tell that 4 means "friend" without finding the matching subscriber. Nothing stops a poster from typing 3 where a handler expects 4. The badge just never updates, and nothing reports an error.

I will add named int constants on BadgeEvent: EVENT_NOTI, EVENT_LEAVE, EVENT_FRIEND, EVENT_BABY, EVENT_LATE and EVENT_SHENHE. Each must keep the number it replaces, so 1, 3, 4, 7, 8 and 9 respectively, and then I substitute them at every call site. I am choosing static final ints over an enum on purpose. MainActivity uses the value as a switch label, and that needs a compile-time constant, which a static final int is. An enum would also change the type of the event field and the constructor signature, and would touch every subscriber more deeply. The two-argument constructor that SettingFragment uses and the three-argument one that takes the notification id both stay as they are. Only the second argument becomes a name.

The edge cases are the overloaded fields. In the friend and exam branches, selPos is 0 or 1 to tell the two sub-lists apart. That 0 or 1 matches the "pos" extra passed to HandleActivity_, and ExamineActivity_ gets the same split through its "type" extra. In the sign-in and track branches, selPos holds the student id. I leave selPos and its comments alone, because it is a separate field from the category. The count argument of 0 or 1 also stays literal, since it means clear or raise, not a category. Two branches are worth a second look. Key 5 (tracks) increments no pref counter, unlike the others. The open handlers for tracks and sign-in post without setting selPos. Both are existing behaviour, and I am only renaming the category there.

Other places need changing too. Every subscriber and poster has to move to the names, or the literal contract survives in some spots. MainActivity's switch and SettingFragment's comparisons and posts are the ones I know about. There may be other subscribers, for example for notices, leave, tracks or sign-in categories, that still compare against literals. I should grep the project for BadgeEvent and for event.event comparisons to be sure none are left.

As for tests, behaviour must be identical. A small unit test should pin each constant to its historical value, for example EVENT_FRIEND equals 4 and EVENT_SHENHE equals 9. That way a later reordering cannot silently break pushes already in flight or any code still using numbers. Beyond that, a receiver test could feed an extra with key 7 and check that the posted event has category EVENT_FRIEND and selPos 0. A similar check for key 4 would expect EVENT_SHENHE with selPos 1.